The GPS check-in notification settings should handle config the same way the Bluetooth check-in settings now do. A config missing the studentCheckin, text or geolocationMessage section, or a message string, should give no settings at all, not the resource-string defaults. Callers can then treat both check-in types alike.

Today getGeoNotificationSettings turns a null config into "{}" and walks studentCheckin, text and geolocationMessage with optJSONObject. A missing section therefore comes back as null, and the null checks route it to the resource defaults. The Bluetooth settings are being moved to getJSONObject, which throws on a missing key and ends in a null result. I want the GPS path to match, so I use the same calls and parse configData directly. The existing `!= null` checks can no longer fail, but I leave them alone to keep the two methods parallel. I rewrite the doc comment to say a missing section or message string yields null.

The catch needs a look. A null configData now reaches the JSONObject constructor directly, and I should confirm the catch covers whatever that throws. Callers of getGeoNotificationSettings probably assume a non-null ContentValues today, so each one must be checked for null handling. Tests should cover a full config giving both strings, and null when studentCheckin, text or geolocationMessage is missing or when geoMessageTitle is absent.